The colouring-book screen still calls its helpers in an older style. It uses a standalone vibrate function that takes a context, a chrome client and a screenshot timer task kept just for this screen, and separate save and load progress helpers. Other screens, such as the home screen, have moved to a new shape for these helpers. This screen needs to match them so it keeps building against the shared code. The behaviour must not change: the same haptic feedback, the same delayed screenshot, and the same saving and restoring of progress.

Today the web view is given a `ColorBookWebChromeClient`. The URL handler calls `vibrate(applicationContext)` for the go-back, takescreenshot, back-to-edit and sharescreenshot links. For a screenshot it schedules `ScheduledScreenshotTask(this@ColorBookActivity)` on a `Timer("SettingUp", false)` with a 1000 ms delay, then shows confetti. Saving runs `persistProgress(saveData)` inside `MainScope().launch`. The saved-data check runs `loadSavedData(this@ColorBookActivity)` inside `withContext(Dispatchers.IO)`. The shared helpers have probably moved on. Vibration is now a `Context` extension, which is how the home screen calls `applicationContext.vibrate()`. The chrome client, timer task and coroutine bodies are now separate classes at each call site, the same pattern the home screen uses for its chrome client and ad listeners.

I'll follow that pattern rather than keep local wrappers over the old helpers. Keeping them would leave this screen as the only one in the old style. The vibrate calls become `applicationContext.vibrate()`. The chrome client, screenshot task, save body and load body each become their own class, and their names are long and not very clear. The save and load classes are called with `.invoke(this)`, passing the enclosing coroutine scope. I still need to check that their signatures accept that scope and that any suspending work stays inside the caller's context.

Some things must stay as they are. The timer name, its non-daemon flag and the 1000 ms delay stay. Confetti still runs right after scheduling, not after the screenshot. The saved-data check still runs on `Dispatchers.IO` and saving still starts from `MainScope`. `isEditMode` is still set before vibrating on the screenshot and back-to-edit paths. Tests should check that each of the four deep links triggers exactly one vibration. They should also check that the screenshot fires about one second after the link, and that saving followed by reopening the screen restores the same progress.